In ImageOptions, the field that holds a Glide TransitionOptions is called `priority`, and its setter is `withPriority`. Anyone reading it expects a request priority, not a cross-fade transition. The naming should say what the field actually holds, so callers and the loader read clearly.

Today ImageOptions stores the TransitionOptions built by crossFade and crossFadeDefault in a public field named `priority`, set through `withPriority`. The Javadoc even has to apologise that priority "holds a TransitionOptions despite its name". Glide has its own request priority concept, so the name actively misleads. The behaviour is fine; only the naming is wrong. I'll rename the field to `transition` and the setter to `withTransition`, and shorten the comment to say crossFade stores its transition there. I won't keep a deprecated `withPriority` alias, because a lingering alias keeps the confusion alive. A plain rename is enough.

Since the field is public, every reader breaks until updated. GlideImageLoader reads it in both the target-loading path and applyOptions, so both null checks and both `builder.transition(...)` calls move to the new name. Callers of `withPriority` elsewhere in the project still need a search. Behaviour shouldn't change. A test should confirm that crossFade(duration) leaves a non-null transition that the loader applies, and that a null transition is skipped.